The follow-list adapter is hard to read. Its layout-parameter locals are numbered (layoutParams2, layoutParams4 through layoutParams8), so a reader cannot tell which image view each one sizes. The public JSON field is called myJsonObject even though it only carries the body of the unfollow delete request. The network callbacks name their response argument "s", and the description TextView in the view holder is spelled tvcontent against the camelCase used everywhere else. Please rename these so each name says what it holds, with no change in behaviour, so the adapter is easier to maintain.

Right now onBindViewHolder sizes several image views one after another. ivLeft2 gets half the screen width less dip2px(32), ivRight is made square from its existing width, and iv4, iv3, iv2 and iv1 each get a quarter of the screen width less dip2px(34). Every block uses its own local, named layoutParams2, layoutParams4 and then layoutParams5 to layoutParams8. The numbers match neither the view names nor each other. layoutParams5 sizes iv4 and layoutParams8 sizes iv1, so the names actively mislead. I'll name each local after its view: left2Params, rightParams, iv4Params, iv3Params, iv2Params and iv1Params. The arithmetic and the setLayoutParams calls stay exactly as they are.

The public field myJsonObject is only ever assigned inside the unfollow path. There the map with the mac entry is serialised to JSON and parsed into a JSONObject, which is passed as the body to VolleyUtil.deleteString. deleteBody says what it is. One behaviour I won't touch but want the comment to keep describing accurately: if the JSONException branch runs, the field keeps its previous value, which is null before the first successful parse. I'll update that comment to use the new name so it still matches the code. The field is public, so before renaming it I should search the project for outside uses of myJsonObject. Probably there are none, but it still needs a look, because a stray reference would break the build.

The two network callbacks, OnSuccess in netSubscribe and OnSuccess in the delete call, take the raw body as a String named s and hand it to Gson. I'll call it response in both. These are parameters of anonymous overrides, so the names are local. The parameter types and the override signatures stay the same, and the interfaces in VolleyUtil don't care about parameter names.

In the ViewHolder, tvcontent becomes tvContent to match tvName, tvFollow and the rest. It is private to the holder and bound through findViewById(R.id.tv_content). So the rename touches only the declaration, the assignment in the constructor, and the setText call that shows uDescription in onBindViewHolder. The resource id stays tv_content. I'm not renaming the ivContent view that shows the avatar, even though iv_avatar would fit it better. That goes beyond what's asked, and I'd rather keep this change tight.

I considered folding the four identical quarter-width blocks into a helper, or computing the width once. That would change the structure, not just the names, and it deserves its own review. I'm also leaving the existing spellings that other code may depend on, such as the "refush" action string, the type check against it, and DateResponseInfo. The broadcast action is a contract with whatever receives it, so it is not a local naming choice.

Since nothing changes behaviour, the check is that the project compiles and that the adapter renders and follows or unfollows as before. A useful test would fix the screen width and dip2px results and assert the sizes. For example, with 1080 and 102 each small view should come out at 978/4 = 244, with integer truncation. It should also check that ivRight's height equals its width after binding. A second test should confirm that the delete request still gets the body built from the map, including the mac entry.